When the user locks the screen or leaves the forgot-password screen while the reset request is still in progress, the reply must still close the screen and the reset mail must still be sent. This case has no coverage today, so it could break silently.

One existing test in ForgotPasswordActivityTest covers only the foreground path. It enters bob@example.com, clicks btnForgotPassword, and checks the toast text and that the stub server's outbox holds one mail to bob@example.com. Nothing checks what happens when the activity is paused before the answer arrives. A pause is what the user sees when locking the phone mid-request. If the handling of the response depends on the activity staying resumed, the screen could stay open forever after the user comes back. I have not looked at how ForgotPasswordActivity delivers its result, so that still needs a look.

I want a test that builds the activity through an ActivityController so that I can call pause() after the click. A plain buildActivity(...).setup().get() would not let me do that, which is why the controller import is needed. The test waits with TestSupport.waitFor until activity.isFinishing, then asserts that the outbox has one mail. That pins down two things: the screen closes even while paused, and the request goes out only once. I leave the toast out of this test, because whether a toast should appear while paused is a separate question.